The session object uses two field names that say the wrong thing. The one called `level` actually holds the player's remaining lives: a hit takes it down, a pickup tops it up while it is under 5, the HUD draws one icon per unit, and the game counts it as a loss when it reaches zero or below. The one called `lives` is only a tick counter for how long the wanderer stays in state 9. Anyone reading or changing this code is misled. The names should match what the values mean, and game behaviour should not change.

In GameController, `session.level` acts as the player's life count everywhere it appears. Restoring the game assigns it from `gameData.coins`, and saving writes it back. `applyPickup` raises it by `Data.amounts[1]` when it is below 5. The damage path in `hitPlayer` lowers it by the full damage, but only while it is positive. When the wanderer touches the player in state 1, 3, 4, 5, 6 or 7, it is forced to 0. `onTransition` treats `level <= 0` as a loss. Meanwhile `session.lives` is never a life count. It is incremented each tick while the wanderer is in state 9, reset to `CELL_NONE` when it reaches 5, and then the wanderer moves to `nextState`.

So the trouble is only in the naming. Nothing is wrong with the logic, but both names mislead, and the comments repeat the misleading words. My plan is to make the life count `lives` and give the tick counter a name that says what it does: `holdTicks`.

Order matters because the new name for one field is the old name of the other. I first rename the old `lives` to `holdTicks` in LevelState, and only then rename `level` to `lives`. If I did it the other way round, the two would briefly collide and the state-9 counter could get mixed up with the life count. I also considered keeping the names and just adding comments, but that leaves `level` reading like a stage number right next to `stage` and `setStage`, which is exactly the confusion I want gone. I will leave `gameData.coins` alone so the save data does not change. The odd coins-to-lives mapping stays, but it is now obvious.

Other code that reads these fields has to move too. BoardScreen loops `i < session.level` to draw the life icons, and its comment talks about one icon per level, so both need updating. The comments in GameController about state 9, the contact rule, and the possible negative value after damage also need the new names. The damage comment still holds after the rename: the count can drop below zero, for example 1 minus 3 gives -2, and the `<= 0` loss check covers that. I still need to search the project for any other reads of `session.level` or `session.lives` outside these two files.

Because this is only a rename, tests should show that nothing changed. A hit at 1 with damage 3 should leave -2 and count as a loss. A pickup should raise lives while they are under 5. Contact in state 7 should set lives to 0. State 9 should hold for exactly five ticks, with `holdTicks` reset to `CELL_NONE` before `nextState` is applied. Saving and reloading should carry the life count through `gameData.coins` unchanged.